The ECDSA request signing (SHA256withECDSA with the Base64 PKCS#8 secret, Base64 output) can only run inside the authorized HTTP request, where it signs the method, path and body. Other parts of the SDK that are being built need the same signature over text of their own choosing. We want that signing available on its own, producing exactly what the X-Signature header carries today, so nothing has to copy it.

Right now request() builds the Signature inline. It decodes the secret and generates the EC private key, then signs the UTF-8 bytes of method, a space, the URL's getFile(), a newline and the body (empty when null). The result is added as X-Signature. Any GeneralSecurityException or MalformedURLException goes to callback.onResponse(null, e.toString()) and the request stops. None of this uses instance state beyond the secret and the body, so I am pulling it into a public static sign(secret, text) that throws GeneralSecurityException. Copying the code into each new caller would let them drift apart. An instance method would force callers to build a request object they don't need.

request() keeps building the text and parsing the URL, so the malformed URL path and the error callback behave as before. It just calls sign(). Which new classes will call sign() still needs a look. A test should check that sign() output verifies against the matching public key over the UTF-8 text, and that the header verifies over the composed string, including the null body case. ECDSA signatures vary from run to run, so the test should verify rather than compare strings. A bad secret should throw from sign() and reach the callback from request().